When the security service is stopped, it doesn't fully stop. The check cycle keeps restarting itself in the background. The full-screen dialog can stay on screen. The phone's lock screen, which is turned off so the dialog can be seen and touched, never comes back on. The user ends up with a device that stays unlocked and a dialog that may keep coming back after the feature was turned off. Stopping the service should end the cycle and close the dialog. Closing the dialog should restore the normal lock screen.

Right now the first cycle starts with a local `MyTask` in onCreate. Each `onPostExecute` then creates and runs another local `MyTask`. The service holds no reference to the running cycle, so onDestroy can't stop it. onDestroy only stops and shuts down the text-to-speech engine. The chain of tasks keeps going after the service is gone. `unlockTheScreen` creates a fresh `KeyguardLock` in a local variable on every call and disables it. That handle is lost right away, so nothing can ever call `reenableKeyguard` on it. `closeDialog` dismisses the dialog but leaves the keyguard off.

I'll keep the current task in a `mytask` field. Both the first cycle and each restart in `onPostExecute` will assign to it. onDestroy then calls `stopRepeatingTask`, cancels `mytask` with `cancel(false)`, and calls `closeDialog`. I use `cancel(false)` rather than interrupting so a running background step can finish cleanly. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a cancelled cycle won't start a new one. I still need to check what `stopRepeatingTask` stops and whether it is safe to call twice. The keyguard lock becomes a static field, because `unlockTheScreen` is static, and it is created only once. Otherwise each call would leave behind another lock that was disabled and can't be re-enabled. `closeDialog` re-enables it when it isn't null, so every path that closes the dialog puts the lock screen back, not only onDestroy. The null check covers a close that happens before any unlock.

Other callers of `unlockTheScreen` and `closeDialog` elsewhere in the project still need a look, to confirm the calls come in unlock/close pairs. A test should stop the service mid-cycle and check three things: no new cycle starts afterwards, the dialog is no longer showing, and the keyguard is active again. A second test should unlock several times and close once, then check that the lock screen is restored.